The language sheet's binding class does not line up with the data binding library it extends. It takes a binding-component type named c_2, and its lifecycle methods carry short, unclear names such as a(), d(), e() and k(), so the overrides do not match what the base binding class declares. It also lacks some of the members every concrete binding must provide. The result is a class that cannot be built against the library or used through its normal API. I want it to build and behave like a standard binding, in step with the other binding implementations.

Right now the constructors take an androidx.databinding.c_2 component. The private constructor hands the views to the parent in the parent's parameter order, with btnClose from slot 2 ahead of tvHeader from slot 1. It clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and then calls e(). a() sets dirtyFlags to zero. d() reports true while dirtyFlags is nonzero. e() sets the single flag 0x1 and calls k(). Judging by what these methods do, they probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the current names the @Override annotations have nothing to match, and the abstract setVariable and onFieldChange are not implemented at all.

The fix I prefer is to give the methods the library's real names. I could keep the short methods and add bridging overrides that call them, but that leaves two names for the same thing and gains nothing. The same renaming is going into LoadingBindingImpl, RequestItemBindingImpl, ProgressBarBindingImpl and InputBindingImpl, so the binding classes stay consistent. Behaviour stays as it is: dirtyFlags starts at -1L, and invalidateAll still runs last in the constructor, after the fields and the tag are set. onFieldChange returns false because this layout observes no local fields. setVariable returns true in every sibling class, and I should still check whether that is what callers expect for a layout that declares no variables.

A test should inflate the sheet and check several things. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. The root's R.id.dataBinding tag should be the binding itself. btnClose and tvHeader should each resolve to the intended view. onFieldChange should return false.